Every network callback in the app extends a base class called a_2 and overrides methods named only a and b. From these names nobody can tell which step turns the raw string into a Result and which one delivers it. The base class and its two hooks should get names that say what they do. That way the callbacks can be read and kept up to date without tracing the request code.

PostTask extends a_2 and overrides a(Object), which casts the response to String and calls parseResult. It also overrides b(Object), which casts to Result and calls onSuccess. Many sibling callbacks follow the same two-step pattern, including GlobalDataListener, SearchSuggestCallback, RegisterCodeTask and DetailTaskCallback. The single-letter names hide which call parses the response and which one receives the result. I plan to rename the base type to ResponseHandler in the toolbox package, and its hooks to parse and onResponse. The other option is to add descriptive wrappers next to a and b. That would leave two names for each hook, so a clean rename across every subclass works better.

Because each subclass uses @Override, any subclass still overriding a or b will fail to compile instead of being silently skipped. That catches any class I miss. The Volley-side code that calls these hooks must also switch to the new names, and that still needs a look. Behaviour must stay the same: each callback should still parse the raw string and then handle the Result exactly as it does now.